The folder browser's multi-select callback is out of step with its presenter. It calls a selection-action method and a selected-count query by names the presenter does not use. Selection actions must reach the presenter's handler again, and the row-0 guard must keep working.

Today BrowserActionModeCallback sends menu actions to presenter.handleActionItem. It asks presenter.getSelectedCount() whether anything is checked before it lets a check-state change through. The guard drops the change only when nothing is selected and the position is 0, so row 0 cannot start a selection by itself. The playlist, queue and library callbacks are being pointed at their presenters' current handler names. For the browser presenter, I take that handler to be onContextItemSelected(item, selectedPositions), with the same arguments.

For the count, I would rather not keep a separate presenter query. The callback already holds checkedItems, the set the base class maintains, so I read its size through checkedItems.toIntArray().length. The condition itself stays the same. I still need to check for other callers of the old presenter names. A test should cover two cases: a lone tap on position 0 with an empty selection is ignored, and a menu action reaches the presenter with the selected positions.